The horizontal strip of app actions misbehaves when its contents or width change. Reused item views keep sizing meant for an earlier width, entries that are skipped still use up a slot so the children and the excess cleanup can get out of step, and sorting fails outright when an action value is null. All three need to work reliably.

In the rebuild loop, a new item view is added with chooseLayoutParams(), but a child that already has a parent keeps whatever params it was added with. Since chooseLayoutParams() probably depends on the current width, reused children end up sized for an old width. I'll give reused children fresh params from the same method instead of only new ones. Also, currIdx is incremented outside the block that binds an entry to a view, so any iteration that binds nothing still advances the index. That probably skews which child gets reused next and what the "remove excess" step trims. Moving the increment inside the binding block makes currIdx count only the views that are actually in use.

The comparator casts each entry value to DeviceAppAction and calls compareTo directly, so a null value throws. I'll treat two nulls as equal and sort a single null after any non-null action, which keeps the ordering consistent. Tests should cover a resize with reused children, a pass where entries are skipped followed by cleanup, and sorting with null values.